The clock widget has nothing to draw the home place's current state from. The app's host and model hold no live view of the home location with its weather and sun, and the widget code still asks another host for the locale. The widget should show the home place's time, date, name, temperature, wind and day-or-night weather icon. It should get all of this, the locale included, from the app's own host.

Today YoHost builds a Model that holds the LocationManager, the WeatherManager and a homeLocation. Nothing in it tracks what that location looks like right now, meaning its weather and whether it is day or night. The widget update path needs a MomentModel for home so it can read the local time, the time zone, the weather and astro.isNight(). ClockWidgetModel also still calls AndroidHost for the locale when it decides AM/PM. I want a single home MomentModel that lives on Model next to homeLocation, rather than one built on each widget update. It has its weather controller and astro enabled from the start, so each update only calls apply() and reads it.

For the locale I am adding getLocale() on YoHost. It returns the first entry of context.resources.configuration.locales, so the widget's date pattern and isAmPm follow the device's primary locale. locales needs API 24 or later, so the minSdk probably needs checking. ClockWidgetModel switches its import from AndroidHost to YoHost. A test should check that homeMoment refers to homeLocation and that its weather and astro come up enabled. It should also check that getLocale matches the first configured locale when the device has several.